The account test covers changing the email but stops before the password. Nothing checks that saving a new password shows its "reset complete" confirmation, or that accepting it signs the user out. A regression there could leave a user holding stale credentials or stuck on the screen. The test should carry the flow through to the sign-in screen and confirm that the stored account is gone.

The test currently ends once the new email reaches the backend record. I want it to go on from AccountActivity: tap the change-password row, build ModifyPasswordActivity from the intent that the tap starts, and fill the current, new and confirm fields with "Secret123", "Secret456" and "Secret456". Those fields sit inside TextInputLayouts, so I reach their EditTexts through getEditText. Then I save through the menu. The confirmation is a DialogX dialog drawn into the activity's decor view rather than a platform Dialog, so ShadowDialog probably won't see it. Instead I poll the decor view for the btn_selectPositive id, holding the found view in a one-element array because it is set inside the lambda.

Before tapping into the password screen I clear the next started activities, so the earlier email steps can't leave an intent that nextStarted would pick up by mistake. The test should pin down three things. The dialog title equals R.string.pwd_reset_complete. Tapping OK starts LoginActivity. The "account_info" entry in Hawk is null afterwards, which shows the session was really cleared and not just navigated away from.